The POST request in CustomConnectionPOSTCall leaks resources. If anything throws after the connection opens, such as a write or read error, the HTTP connection is never disconnected. The response reader is also never closed. Both should be released on every path, so repeated calls don't pile up open sockets or streams.

Right now performRequest declares the HttpURLConnection inside the try block and calls disconnect() only at the end of the happy path. Any exception between opening the connection and that last line skips the disconnect. That covers setRequestMethod, writing the body, reading the response code, and reading the stream. The catch only logs, so the connection is left dangling. The BufferedReader that builds the response is never closed on any path.

I'll move the connection variable above the try, initialised to null, and do the disconnect in a finally with a null check. The null check matters because the cast to HttpURLConnection can throw ClassCastException for non-HTTP URLs, and then there is nothing to disconnect. I'll close the bufferedReader once the read loop ends. try-with-resources would be cleaner, but the reader is only created in the success branch, so an explicit close keeps the change small. If readLine itself throws, the reader still isn't closed, though disconnect in finally should release the underlying stream. Return values stay as they are: the body on success, the status code as a string otherwise, and "" on an exception. A test should check that disconnect is called when the request throws and when it succeeds.